The club program screen and the home screen each carry their own copy of the code that waits for the barcode image view to be laid out and then draws the card's barcode into it. The two copies can drift apart. Both screens should share one routine, so the barcode looks and behaves identically everywhere, with no visible change for users.

Right now `createBarcode` in ClubProgramFragment looks up `ivBarcode` and registers an `OnGlobalLayoutListener`. On the first layout pass the listener removes itself and sets a bitmap from `HelperUtils.createBarcodeBitmap`. That bitmap uses `colorDarkText` on `colorWhite`, sized to the view's measured width and height. HomeFragment's `setBarCodeImageView` repeats this almost line for line on `ivBarCode`. The wait exists because width and height are zero before layout. I want one helper in HelperUtils that takes the ImageView and the barcode value and reads resources and size from the view itself. Then both call sites shrink to one line each, and the `ViewTreeObserver` import can go from the fragment.

Behaviour must stay exactly as it is. The listener still removes itself before drawing, so each call draws once. The colours stay the same, and the view's own width and height are still read inside the callback rather than captured early. A test should check that after layout the image view holds a bitmap of the view's dimensions. It should also check that a second layout pass does not redraw.